On the hotel order detail screen, "添加提醒" (add reminder) does not start the calendar reminder at the time the booking success screen uses, which is the next full hour on the check-in day. The detail screen should follow the same rule, so both places add the same reminder and users are not given a misleading time.

In the btn_add_event case of HotelOrderDetailAct, the reminder's start is built from checkInMillis minus TimeUtil.DAY_MILLIS, with HOUR_OF_DAY set to startHour. The event lasts one hour. Nothing in that click path works out startHour from the current time, so the hour is probably whatever the field held before, not the hour after now. The comment does not mention the success screen, and the code does not match it. The simplest fix is to set startHour to the current HOUR_OF_DAY plus one right at click time, just before eventStartCalendar is built. That way the value is fresh every tap and cannot go stale while the screen stays open. Calendar is lenient, so at 23:xx a startHour of 24 rolls over to 0:00 the next day, which is still within the next hour.

The booking test in HotelBookingTest already opens the order detail, and check-in there is today, so I will extend it there. I tap btn_add_event, then read DTSTART from the first insert statement that Robolectric's shadow content resolver records. The assertion is that the start falls strictly after the time taken just before the tap and no more than 3600000 ms later. That range pins "the next full hour" against the wall clock read just before the tap.